The view injector for NavigatorActivity is full of casts that add nothing. The result of findRequiredView is cast to View, and every castView result is cast again to the field's widget type. The imports for ViewPager and ImageView exist only to support those casts. The other injector classes have the same clutter. It makes the binding code hard to read and triggers redundant-cast warnings. The injector should bind the same four fields to the same ids, with exactly the same behaviour, without that noise.

Today inject looks up viewpager, v_dot1, v_dot2 and v_dot3 through finder.findRequiredView, each with a message naming its field. It casts that result to View. Then it passes the view through finder.castView and casts the result to ViewPager or ImageView before assigning it to the target. findRequiredView probably already returns View, so the first cast does nothing. If castView is generic in its return type, the compiler infers the target type from the field being assigned, so the second cast is redundant too. Those two widget imports then serve no purpose.

I'll drop both casts and the now-unused imports, and keep the field names, ids and message strings as they are. The MainActivity, NewActivity and LoginActivity injectors get the same treatment, so the classes stay consistent. Another option is to just suppress the warnings, but that leaves the clutter in place. The one real risk is the signature of castView. If it is not generic and returns View, assigning its result to a ViewPager or ImageView field will not compile. I need to check Finder's declaration before relying on inference. Any type check now probably happens inside castView rather than through an explicit cast here. Whether a mismatched widget still fails with a message naming the field depends on how castView is implemented, and that still needs a look.

As a test, the project must compile. Inflating the navigator layout should still populate viewpager and the three navigator fields, and a layout missing one of these ids should still fail through findRequiredView with its field message.